The analytics manager logs through one-letter level methods such as `e` and `d`. This is hard to read, hard to search, and out of step with the rest of the SDK, which is moving to descriptive names for the logger, the API request base class, the response type and precondition helpers. Every logging call in this class should use the descriptive level names the rest of the codebase is adopting. Each message must keep its current level and tag, and its exception and arguments must still be passed. Nothing a developer sees in the log output should change.

Most failure paths in this class do the same thing. It wraps a call to `analyticItemStorage.add` or `analyticItemStorage.delete` in a try/catch, and on an exception it logs through `Logger.e(TAG, ex, "...")`. The affected paths cover start and stop of time in region, region message displayed, message opened, time in app, message received, geofence entry and exit, stop time in all regions, and deleting transmitted items. `trackInboxOpenEvent` is the odd one. It logs at debug level through `Logger.d`, both when the `CloudPageMessage` is null and when storing the opened event fails. The message-downloaded path is also different: it calls `Logger.e(TAG, format, message.id())` with a format argument and no throwable.

The problem is readability and consistency. It is not behaviour. `e`, `d` and `w` say nothing at the call site, and they clash with the other files being touched alongside this one. Those files replace `e_2` with `Logger`, `e_2.a` with `Logger.createTag`, `c.d` with `ApiRequest`, `a()` with `getMethod()` and `onError`, and `e.g.a` with `Preconditions.checkNotNull`. The meaning of some of those single-letter names is unclear from reading the code alone. The logger already provides `error`, `warn` and `debug`, as other call sites in this change use them: `EtAnalyticsRequest` now calls `Logger.warn` and `Logger.error`, and the CloudPage classes call `Logger.debug` and `Logger.error`. So the right move is to call those names here too. I am not adding wrappers or aliases in this class.

I map each call one to one: `e` becomes `error` and `d` becomes `debug`. I am deliberately not adjusting levels in this pass. The inbox-open failure arguably deserves more than debug, but raising it would change what developers see in their logs, and that does not belong in a naming cleanup. The same goes for the message-downloaded path. I leave its arguments exactly as they are, so the catch still passes `message.id()` as the format argument and no exception.

The overloads are the part that needs care. The renamed calls use two shapes: (tag, throwable, message) and (tag, format, varargs). `Logger.error` must offer both, or the message-downloaded call could bind differently or fail to compile. I also need to confirm `Logger.debug` has the (tag, throwable, message) form that `trackInboxOpenEvent` uses. The other files suggest it does, but I will check the declarations rather than assume. `TAG` itself is declared outside these lines. It probably needs the same `createTag` treatment if it still goes through the old tag helper, and that still needs a look.

Beyond this class, a project-wide search for the remaining `Logger.e(`, `Logger.d(`, `Logger.w(` and any `Logger.i(` or `Logger.v(` calls, plus any leftover `e_2` references, would show what else has to follow. If the short names are removed from the logger at the same time, the compiler will list every stragglers for me. Any tests or mocks that verify calls on the old short names must be updated too.

For tests, the behaviour to pin down is unchanged output. I would make the analytic storage throw on `add` and check that an error-level entry appears with this class's tag, the original message text and the attached exception. For the message-downloaded case, the logged text should contain the message id. For `trackInboxOpenEvent` with a null message, a debug-level entry should appear and nothing should be stored. Those checks would catch an accidental level change or a lost argument introduced by the rename.